Tapping an RFQ in the RFQ list, or one of its quotation rows, still opens the old RFQ detail screen in the chat package. The detail screen has been reworked in Kotlin with a simpler entry point, and the list should open that screen instead. Every path that opens details should land on it: sent RFQs, received RFQs with or without a quotation, and direct taps on a quotation row. A quotation tap should still show that quotation. This matters so the list shows the current detail screen and the old one can be retired.

Right now the adapter opens the Java `RFQDetailActivity` from the chat activity package in two ways. For sent RFQs, or when no quotation is found, it calls a short `start(context, requestId, true)`. When a quotation is picked, it calls a long form. That form passes the quotation id, thread id, RFQ title, the full quotation list, and a boolean meaning "this RFQ has more than one quotation". The row handler reads that count through `entity.quotations.size()` and the quotation-row handler through `getQuotations().size()`. So the caller builds a lot of state for the screen.

The new Kotlin `RFQDetailActivity` under the kotlin rfq activity package has one entry point: context, request id, quotation id, and a trailing boolean. So the job is mostly to swap the import and fit all five call sites to that signature. I pass the quotation id when I have one and an empty string when I don't. That covers the Sent branch in both click handlers and the no-quotation fallback. I pass false for the trailing flag everywhere from this list. Its exact meaning in the new screen is something I still need to confirm. It is not the old "true" or the old multi-quotation flag, so I don't carry either over. I could keep a shim on the old activity that forwards to the new one, but that keeps the old screen's wide signature alive. Calling the new screen directly is cleaner.

Dropping thread id, title and the quotation list means the new screen probably loads those itself from the request and quotation ids. That needs a look before I trust it. Otherwise the chat entry or the quotation switcher on the detail page could come up empty. The quotation-picking logic in the row handler stays as it is. Only the call at the end changes, and the null check on `quotation` still picks between the two forms. The read-state update and color changes on quotation rows also stay as they are.

Besides this file, other places still call the old chat `RFQDetailActivity`, and I need to find them before the old activity can go. The same work touches other adapters that move to the newer BaseQuickAdapter API. There the view holder package changes, `getContext()` replaces `mContext`, and `setAdapter` replaces `bindToRecyclerView`. That is separate from this adapter, which is a plain RecyclerView.Adapter.

A test should pin down what each tap passes. A Sent row, or a quotation row on a Sent RFQ, should pass the request id with an empty quotation id. A received row with a quotation should pass that quotation's id. A received row without quotations should fall back to an empty id. All of them should target the new activity class.